Fetching the station list for the map can return a successful response with no data at all. At the moment that case breaks the station-list observers instead of being handled. An empty response should count as a valid success, and the map should carry on showing its stations without failing.

Both calls to getStationList in AllTypeMapViewModel subscribe with a NullAbleObserver<List<StationListBean>>. Each one overrides onSuccess with a non-null List<StationListBean> parameter and passes it straight to stationListData.setValue. The observer's name suggests it is built to deliver null on success. If the base class calls onSuccess with null, Kotlin's parameter check on a non-null type will probably throw before the body runs. The base declaration still needs a look to confirm its nullability. Either way, making the override parameter List<StationListBean>? matches what the observer can actually pass.

I prefer this to mapping null to an empty list inside onSuccess. LiveData can already hold null, and the observers of stationListData probably need a check anyway to make sure they handle a null value. Both overrides need the same change. A test should feed a null success into each path and check that no exception is raised and that stationListData receives null.